Home1 compares permission-check results against a bare 0. A comment is needed to explain that 0 means "granted". The loading dialog is also built with a bare theme number, 2, whose meaning isn't obvious. Readers must look up Android constants to follow the permission gating for the image picker and the gallery, and to know which dialog theme is in use. These literals should be replaced with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In Home1, the click handlers for the picker button and for the my-creation button each compare the results of ContextCompat.checkSelfPermission against 0. They do this for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. There is also a comment that says "0 is PackageManager.PERMISSION_GRANTED". The same two-part check appears twice more in a later block that depends on pendingAction. When pendingAction is 1, it requests permissions or opens GalleryActivity. When pendingAction is 0, it requests permissions or calls openImagePicker(true, 102). The loading dialog is constructed as new ProgressDialog(this, 2). None of this is broken. It just leans on magic numbers that a reader has to decode.

The fix is to import android.content.pm.PackageManager and write PackageManager.PERMISSION_GRANTED wherever the code now writes 0 in these checks. I'll keep the rest of the comment that explains the gating: the request fires only when neither permission is granted, so if either one is granted the picker opens directly. That logic is the non-obvious part, and the numeric note can go once the constant names itself. For the dialog, the theme value 2 becomes ProgressDialog.THEME_HOLO_DARK, the framework constant that stands for that value. The comment about building the dialog once and about setCancelable(false) stays as it is.

I could instead pull the doubled check into a private helper like hasStoragePermission(). That would cut down the repetition across all four sites. But it also changes the structure, and it would make a reviewer check that the && semantics survived. I'm keeping this purely as a literal-to-constant substitution so each change is easy to confirm as equivalent. Any refactor can come separately.

The main edge case is that the condition must stay exactly as it is. It uses && between the two "not granted" tests, so a user holding only one of the two permissions goes straight to the picker or gallery. That is arguably odd, but it is existing behaviour and the comment documents it. I'm not touching it here. The request code 1 for requestPermissions and 102 for the picker result also stay literal. Those are app-defined codes, not framework constants, and the comment about 102 stays next to the call. THEME_HOLO_DARK is deprecated along with ProgressDialog itself. I'll accept a deprecation warning rather than change the dialog type in a cleanup like this.

The same cleanup belongs in the sibling classes, so the codebase reads consistently:
- ImageUtils' permission loop compares against 0 and should use the same constant.
- appIntro and VideoPlayActivity pass 0 to getSharedPreferences, which should be MODE_PRIVATE.
- ProgressActivity's orientation values 5 and 4 should be the ActivityInfo SCREEN_ORIENTATION constants.
- VideoPlayActivity has several more literals: the result code -1 (RESULT_OK), soft input mode 32, flag 268435456, and thumbnail kind 1.
- BrushToolController wraps its int constants in Math.round over float literals. Those should be plain ints.

Each of these needs the matching import where the symbol isn't inherited.

A test can't see a difference in the compiled constants, so the value to pin down is behavioural. With both storage permissions denied, tapping either button should call requestPermissions with request code 1. With just one granted, the picker should launch with request code 102, or GalleryActivity should open. The same outcomes should hold on the pendingAction path. A quick check that the loading dialog still shows "Loading data..." and can't be cancelled covers the dialog change.